Several edit and undo classes call AttrUtil to drop a cell object from a sheet, and they do it under different method names: clearCellObject, clearAttribute, removeCell, deleteCellObject. HyperlinkEdit should use the same removal call as the rest, so all callers share one well-known name.

Today HyperlinkEdit picks oldPointer or newPointer depending on clearOld. If that pointer is not -1 and solidObject has a grandparent, it takes that grandparent's aux sheet and calls AttrUtil.clearCellObject on row 30 with the pointer and the sheet's ID. Other callers pass the same (sheet, row, column, sheet ID) shape under other names, such as clearAttribute in AnimationInfoEdit, removeCell in SlideAnimationHelper and deleteCellObject in ChangeChartUndo. Across the related files these are all moving to AttrUtil.removeCellObject. So here I only swap the name in both branches and keep the arguments, the -1 guard and the null check on the grandparent as they are.

I don't add an alias that keeps the old name alive, because that would bring back the spread of names. Any other caller of clearCellObject still needs a look, so nothing is left pointing at a missing method. A test should check that undo and redo of a hyperlink edit still clear row 30 at the right pointer in the aux sheet. It should also check that nothing is touched when the pointer is -1 or there is no grandparent.